The list adapters (auctions, cities, neighborhoods) do not compile against the real RecyclerView API. They extend an odd RecyclerView.e_2 type and override methods named a, f and g, and AuctionAdapter uses R without importing it. Because of this the app will not build or run. The adapters should use the standard adapter contract so the lists show their rows again.

AuctionAdapter extends RecyclerView.e_2. It overrides g(RecyclerView, int) to inflate fragment_usage_item, f(ViewHolder, int) to bind an Auction from the shared auctions list, and a() to return auctions.size(). None of these names exist on androidx RecyclerView.Adapter. The @Override annotations fail to compile, and RecyclerView would never call these methods anyway. The class also refers to R.layout.fragment_usage_item with no import for com.lorvalix.app.R. The fix is to extend RecyclerView.Adapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies. onCreateViewHolder has to take a ViewGroup parent, because that is the real signature. I keep d() as an empty public method, since other code may still call it. I drop its @Override, because Adapter has no such method to override. CityAdapter and NeighborhoodAdapter have the same problem, and there the holders also extend z_2, so they change the same way.

Call sites need updating too. AuctionDialogFragment calls layoutManager.c1 and should call setOrientation. Its listener callbacks should use onSelect and onItemSelected, and its AdapterBinder and CityDismissListener imports need correcting. The helper calls a_2.V and a_2.R in the binding code are unclear, and I still need to check them. A test should start MainActivity under Robolectric and check that the list rows actually render text. The simplest check is to print the visible TextViews after the main looper has run.